The main screen's tab setup is hard to read. The starting page is a bare 0 repeated in two places, a local variable is named like a field, and the scroll-state callback calls its argument a position. Behaviour should stay exactly the same: the same first page selected and the same tab strip. The code should say what it means, so later edits don't pick the wrong page or misread the callback.

Today the view-pager setup calls setCurrentItem(0, false) and buildTabStrip(slidingTabPageAdapter, 0) separately. Nothing ties those two zeros together or says which page they mean. If someone reorders the pages or changes one call and not the other, the pager and the highlighted tab could disagree. I'll use the named page constant for the add-order page, PAGE_ADD_ORDER, in both calls so they share one source of truth. I still need to confirm its value is the index the literal 0 selected. If it isn't, this becomes a behaviour change rather than a cleanup. The local SlidingTabLayout is also called mSlidingTabLayout. The m prefix marks a field everywhere else, so it should become slidingTabLayout, with each of its uses updated.

onPageScrollStateChanged(int position) names its parameter wrongly: ViewPager passes a scroll state, not a page index. The body is empty, so renaming it to state affects nothing at runtime but stops a future reader from treating it as a position. I'm renaming rather than adding comments because the names are the actual source of confusion. There's nothing new to test functionally. A quick check that the app still opens on the same tab, with the tab strip highlighting the same entry as the pager, is enough.